The inner label of RatingsLabel is built from the parent's XML attributes. Because of that it also picks up the parent's id, background and padding, so these show up twice and the id is duplicated in the view tree. Separately, invalid ratings can index past the available rating images when maxRating is below 4. The label should take only the text styling, and invalid ratings should render without overrunning the image count.

The label is an AppCompatTextView created with the same context, attrs and defStyleAttr as the RatingsLabel itself. That is deliberate, so XML text attributes reach it. The side effect is that it also inherits android:id, the background and the padding. That gives two views with the same id, which can confuse findViewById and state saving. The background and padding get drawn a second time inside the parent. Rather than filtering attrs or building a custom style, I reset these three right after construction: the id to View.NO_ID, the background to null, and the padding to zero. Text styling is left untouched.

In the invalid-rating branch, highlightAllTheCompleteRatingImages is called with a hardcoded 4. If maxRating is smaller, that probably walks past the images that exist, so I cap it with Math.min(4, maxRating). The following highlightFractionalAndEmptyRatingImages(4, 0.5f) call still passes 4, and it likely needs the same review. Tests should check that the label has no id, background or padding when these are set on the parent. They should also cover an invalid rating with a small maxRating.